Our lambda and callback classes return the unit value through an unclear alias, `g3.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque name. Every place that returns or holds the unit value should use `kotlin.Unit.INSTANCE` directly. Behaviour should not change.

Right now `StateUpdater`'s invoke switches on its kind. It writes a value into `verses$delegate`: a position from the coordinates, a cast `N0.G_2`, a `Verse`, a `Boolean`, the `key` of a `DisplayMode`, or a `String` in the default branch. Every branch then returns `g3.r_2.a`. That name is unclear and says nothing to a reader, while `kotlin.Unit.INSTANCE` is what a function returning nothing in Kotlin is expected to give back. So I replace each return with `kotlin.Unit.INSTANCE` and leave the casts and the stored values alone. The default branch still takes every kind outside 0 to 5, including negative kinds, and still casts to `String`. I am not fixing that here.

The same swap has to happen across the other callback classes: the `t3.a_2` `e()` implementations, the `t3.k_2` invokes and the `t3.n_2` `l` implementations, the lambda in `ReaderComposables.label`, and the local `unit` in `PoetTask`, which needs its declared type changed too. I still need to check any remaining uses of `g3.r_2` and any callers that compare against it by identity. A test should pin down that each branch stores the expected value and returns `kotlin.Unit.INSTANCE`.